The advance-payment (deposit) dialog no longer compiles against the shared helpers it uses. The density conversion wants a non-null context. The analytics call it makes should go through the map-based tracking method other dialogs use. The pay callback has to be built the way the pay listener type now requires. I want the dialog building again, with its 255dp width and the same "click_pay_deposit" events for the record and live pages.

Right now the dialog sizes its window with DensityUtils.dipToPx(activity, 255f), which hands over the nullable fragment activity. Its two "click_pay_deposit" branches call Analytics.trackEventWithParams with a LinkedHashMap<String, String?>, and depositid is put in as the raw nullable paymentEntity?.orderNumber. It also creates the pay callback with "object : PayListener". Nearby dialogs are moving to trackEventMap, and they pass requireActivity()/requireContext() into DensityUtils, so this file has fallen behind those helpers. The bare PayListener supertype most likely fails because PayListener is now a class that needs a constructor call, so it becomes PayListener().

For the width I use requireActivity() rather than a null check or !!. The window attributes are only set while the dialog is attached, and if it ever isn't, requireActivity gives a clear exception instead of silently skipping the size.

For tracking I switch both branches to trackEventMap with a LinkedHashMap<String, String>. Insertion order matters because the values are joined in order, so classid, videoid, depositid must stay in that sequence. I convert depositid with toString() so it matches classid and videoid, which already do that. One consequence to keep in mind: a null order number or entity is now sent as the text "null", not as the "-1" that setProperties substitutes for a null value. A test should pin the event name, the page tag for each branch, and the exact ordered value string, including the case where paymentEntity is null. The other callers of the old tracking method still need a look.